On the patient follow-up details screen, a failed network request leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning and the user gets no sign that anything went wrong. The list should stop its refresh or load-more state on failure and show a short "网络请求失败" message. Separately, the follow-up records are sometimes not shown newest-first. A list of exactly two items is left unsorted, and the ordering misbehaves when two records share a creation time. Records should always appear in descending creation-time order.

Both request callbacks in this fragment have empty onError bodies. When a request fails, nothing calls lf_data.stopRefresh or stopLoadMore, so the list widget stays in its loading state and the user sees no feedback. The first request is used both for the initial or refresh load and for paging, and I can tell which one it was from createTime: "0" means a refresh, so the failure path should call stopRefresh(false). Any other value means load more, so it should call stopLoadMore(). The second request only ever serves a refresh, so it just needs stopRefresh(false). Both paths should also show a short toast through ToastUtils.showShort with getContext(). It is worth checking that getContext() cannot be null when a callback arrives after the fragment has detached. That is probably an existing risk rather than one I am adding here.

The sorting in both success handlers has two bugs. The guard is data.size()>2, which skips a list of exactly two entries even though two entries can already be out of order. It should be >1. The comparator returns -1 or 1 and never 0, so it is inconsistent when createTimes are equal: compare(a,b) and compare(b,a) both return 1. Collections.sort may throw "Comparison method violates its general contract" on larger inputs. Returning 0 for equal times fixes this while keeping the descending order. I am keeping the existing Long.parseLong and multiply-by-1000 structure instead of switching to Long.compare, so the change stays minimal. The multiplication does not affect ordering anyway.

Tests should cover a few cases. A two-element list given in ascending order should come out descending. A list with duplicate timestamps should sort without error. Failures with createTime "0" and with another value should stop the matching indicator and show the toast.